On the diamond weight calculator, reset does not reliably leave a clean screen. Clearing each field sets off the input watchers, which can recalculate mid-reset. A stale or partial result may then remain, and copy or share still produce a report. After reset, every field and the result should be empty.

Right now clearInputs empties lengthInput, widthInput, depthInput, correctionInput and caratsOutput, plus one more field, and then sets result to null. Each setText("") probably fires the text watchers. The watchers recalculate from fields that are only partly cleared, so they can write a value back into caratsOutput or rebuild result. That breaks the documented promise that buildReportText returns null until the next recalculate. Having the watchers notice an empty string is not enough, because the other fields still hold old numbers when one goes blank.

The class already has a pendingUpdate flag, which the watchers probably check to skip work during programmatic writes. I will raise it before the first setText and drop it after result is nulled, rather than detaching and re-adding the watchers. I will also extend the Javadoc. A Robolectric test in the style of the other screen tests should fill every input, reset, and then assert that all fields are empty and result is null.